The user model class in app.notes carries the odd name Owner2, even though it is the only owner/user type there. Readers stumble on it, and some callers import it with an alias. It should be named plainly as the owner type, and every use should be consistent.

Today UpdateRecordsUseCase builds the outgoing JSON for each record. It writes Lookup values and Owner2 values as their id only, and passes other values through unchanged. Record, Note, the work order detail screen and the report list adapter all refer to Owner2. One Kotlin file already imports it as "Owner2 as Owner", which shows the name is unwanted. I am renaming the class itself rather than adding more aliases, so each caller can say Owner directly. In this use case that means the import, the instanceof check, the cast, and the comment.

A catch: NotesOffline already has its own type called Owner for the offline owner field. That file has to refer to app.notes.Owner by its full name, or the two types collide. Other files that import both probably need a look too. Behaviour should not change, so a test should confirm that an Owner value in a record still goes out as its bare id, just like a Lookup.